The trip fragments (ready, road map, clock) each keep the trip title in their arguments under a key constant named ARG_GO_TRIP_ENTITY. That name says a GoTripEntity is passed, but the value is really a plain title string that is later used to look up a trip. Readers get misled about what travels through the Bundle. The constant's name should say it holds a title. Existing argument bundles must keep working.

In this fragment, newInstance(String title) puts the title into the arguments with putString under ARG_GO_TRIP_ENTITY. Both initView and the path that runs on every return to the page read it back with getString into dataName. So the key has only ever held a string title, never an entity. The name probably comes from an earlier design. TripRoadMapFragment and TripClockFragment have the same constant and usage. TripClockFragment even carries a Javadoc on newInstance that explains the mismatch, and a better name would make that note unnecessary.

I'll rename the constant to ARG_TRIP_TITLE in all three fragments and update every putString and getString that uses it. I'll drop the explanatory Javadoc in TripClockFragment. I'm keeping the string value "go_trip_entity" unchanged, not renaming it to match, because Bundles saved by the framework on recreation may already hold that key. Changing it would give no benefit and would risk a null dataName after process death. The constant is private, so no other code should depend on its name, though a quick search is still worth doing. A test should check that a title passed to newInstance is read back into dataName unchanged.